The test helpers repeat themselves. The start-screen test, the list-select test and the launcher each have their own copy of the code that reads a group of radio buttons or check boxes. Several tests also spell out the same steps to go from the start screen to the list screen. I want one shared way to do each of these so the tests stay short and consistent.

Right now `Launcher.start()` casts `R.id.outerGroup` to a `RadioGroup` and prints each `RadioButton` with a "(*) " or "( ) " prefix. `StartScreenTest` has a private `choices` that builds a starred list from the same group. `ListSelectTest` has a nearly identical `boxes` that walks `R.id.listSelectBase` as a `LinearLayout` of `CheckBox`es. RadioButton and CheckBox both extend CompoundButton, so one helper in `Screens` can cast the container to `ViewGroup` and each child to `CompoundButton`. It takes the activity and a view id, and it covers both screens. The catch is that every child of the container must be a compound button, or the cast fails. That holds for both containers as far as the tests use them.

In the launcher I switch to the shared helper and print its result after a "Groups (* checked): " label. That changes the output format from one line per button to a single starred list, which is fine for a debug print. The RadioGroup and RadioButton imports then go away. I also pull the launch, pick group, continue and follow steps out of `review` into a `lists(group)` helper that the tests can reuse. The existing assertions on the starred strings should keep passing unchanged, which shows the shared helper behaves like the old copies.